Item state flags are checked and set as bare numbers throughout the game code: 1 for taken, 0 for placed, 255 or 0xff for used. The same meanings are repeated as magic values in many rooms and items, which makes the logic hard to read and easy to get wrong. These comparisons should use shared named states so the intent is clear everywhere, with no change to gameplay.

In ItemCodePaper, three places compare getFlg(i) with the literal 1. One draws each held piece's icon in paintIcon, one decides between msg_item_code_paper2 and msg_item_code_paper1 by whether all four pieces are present, and one draws each piece's image in the detail view. Other code uses the same meanings. PlayEastGacha sets a coin flag to 255 once it is spent. Game.useItem sets 0xff. ItemPan tests ItemKeyChest for 0 before the key can be taken. So 1 means taken, 0 means placed and 255 means used, but that lives only in comments and in people's heads. I'll put named constants for these states on Item so every subclass and room reads the same names. ItemCodePaper extends Item, so it can use FLG_TAKE directly.

The values must not change, because saved flags and the existing checks depend on them. This is a pure rename, and each call site has to keep comparing against the same number. Item-specific states such as ItemPan's hot-water value of 4 get their own names on that class. A test should confirm that the constants equal 1, 0 and 255. It should also confirm that the code paper still draws only the taken pieces and shows the complete-set message only when all four flags are taken.